Activities launched by the test driver are never torn down. Their timers and pending work carry over into the next test, so one test can interfere with another and cause flaky results. Each test's screens should be closed when the test ends, newest first.

Right now `launch` builds the activity through Robolectric, calls `setup()`, and returns the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy later. Anything the screen started, such as timers or handlers, probably keeps running into the next test. I'll keep each controller in a static list when launching. A teardown method then walks the list from newest to oldest, calls pause, stop and destroy on each, and clears the list. Going newest first mirrors how a back stack unwinds.

Some screens may already be finished by the test, or may throw while closing. I catch RuntimeException and Error for each screen so one failure doesn't keep the others open. Test classes, or a shared base or rule, still need to call the method after each test. A test should check that a screen's timer no longer fires once the next test starts.